The named arguments at the TabLayoutUIComponent call site in DetailPresenter have drifted from the names the tab components now use. Align them with the current parameter names so the tab wiring reads consistently and still compiles.

DetailPresenter builds a TabLayoutUIComponent inside its default constructor argument. It passes the analytics event type, a ViewHolder wrapping the tab content pager and the tab strip from layoutDetailWithTabsBinding, an adapter factory lambda that delegates to tabFragmentAdapterFactory, and the detail tab provider. All of these are passed as named arguments. The component's parameter names appear to have been renamed, probably as part of a wider naming pass across the tab-related classes. The sibling call sites in the duel fragment and the standings fragment are being aligned the same way, and the old names here would no longer resolve.

I am only changing argument labels. The values stay as they are. That means analyticsEventType, content and tabs on the ViewHolder, tabFragmentAdapterFactory, and tabProvider. Positional arguments would also compile, but named arguments keep the ViewHolder's two views from being swapped silently. The lambda keeps calling the presenter's own tabFragmentAdapterFactory, which now shares a name with the argument label. That is legal but worth reading carefully. No behavioural test is needed beyond the build passing and the detail tabs still rendering.